The byte-array HTTP response handler misbehaves in two cases. A successful response with no body is reported as a failure instead of a success with a null body. A response whose body cannot be read fires two callbacks, a failure and then a status-based one. Each response should produce exactly one correct callback.

In handleSuccessByteMessage, the check is only `instanceof byte[]`, and that is false for null. So a success with no payload falls into the else branch, which reports a failure with a null body. A null payload is a legitimate empty success and should reach onSuccess with a null byte array. I'll let null through alongside byte[] and leave everything else on the failure path. Casting null to byte[] is fine.

When reading the entity, an IOException leads to sendFailureMessage with a null body. Control then continues to the status check, which sends a second message: a failure if the status is 300 or above, and otherwise probably a success with a null body. The fix is to return right after the read failure, so that failure is the only message. Tests should cover three things: a 2xx response with a null body reaches onSuccess, a non-byte payload still fails, and an entity read that throws produces exactly one failure callback whatever the status code.